The vertical scrollbar's thumb should switch to its Active look while the user drags it, and fall back to Inactive or Dormant otherwise. Today the scrollbar code keeps its drag count on the general interaction-source type (`m_2`) and even tries to construct that type directly. The count should live on the concrete mutable interaction source that the scrollbar actually owns, so the drag state is tracked reliably and the thumb's colour and state follow it.

Right now the overlay `remember`s an `m_2()` as its interaction source. The drag handler increments `interactionSource.dragging`, and two places read that counter. The thumb-state `when` reads it directly to choose `ThumbState.Active`. The thumb composable guards with `interactionSource is m_2` before reading it. So all of this treats `dragging` as a member of the general type. That type is probably the interface-like source that callers see, not the class that can be built and carry extra state. The counter belongs on `MutableInteractionSourceImpl`, and that is what the overlay should create.

I could retype every parameter from `m_2` to the implementation. But these signatures are shared with the lambda classes and with callers, and I want to keep the public-facing type general. So I keep parameters as they are and instead do three things. The overlay constructs a `MutableInteractionSourceImpl`. The thumb-state calculation casts to it before reading `dragging`. The thumb composable's `is` check narrows to the implementation. The drag lambda in the separate `ScrollbarKt$Scrollbar$3$1$1` class needs the same cast when it increments. The `m_2` import stays, because signatures still use it.

There is a trade-off. The thumb-state path uses a hard cast, so it relies on the overlay always supplying the implementation. If any other caller passes a different source, that path would fail, so I still need to check the other call sites. The thumb composable's `is` check just yields null instead. A test should drag the thumb and assert the state becomes Active and the colour animates. With no drag, the state should depend on `thumbSizePercent < 1f`.